The authentication screens still build their analytics parameters through the old AnalyticsUtil helpers in the analytics package. The project is moving to the newer tracking package. Screen views and Smart Lock events on these screens should be built with the new helpers and keep the same names, keys and values, so the analytics data stays unchanged.

RegisterEmailActivity reports its screen view with AnalyticsUtil.fromIntent(getIntent()). When a Smart Lock hint credential comes back, it also fires "Smartlock_Hint" with AnalyticsUtil.fromPair("Origin", "RegisterEmail"). The other authentication activities use one or both of these helpers: AuthenticatePasswordActivity, SearchEmailActivity, VerifyEmailActivity, CreateAccountActivity, AccountLockedActivity, SignInTransitionActivity and MultipleEmailsFoundActivity. The tracking package exposes Kotlin top-level functions. From Java they are reached through the TrackingKt facade, with originParams(intent) and trackingParam(key, value) as the counterparts. I'm doing a straight one-for-one swap. Each call site keeps its screen name, event name, key and value, and nothing else about how events are fired changes.

I'm changing every caller in the same pass, so the old import disappears everywhere at once. Whether AnalyticsUtil can be deleted afterward still needs a look across the rest of the project. The main risk is drift in behaviour. A test should check that originParams produces the same map that fromIntent did, including for an intent with no origin extra. It should also check that trackingParam produces a single-entry map, like fromPair.